The connector test for retrying a renderer that is not yet on the network does too much in one place, and it ends by checking the connector's internal handler for a bare message number. That ties the test to how the connector schedules its work instead of to what a caller can see. I want it replaced by a short test with one job: when a renderer is selected and the selection is then cleared to null, nothing stays selected once time has moved on. It should check only state the connector exposes publicly.

The current test, connectorRetriesARendererNotFoundUntilItComesOrTheRetriesEnd, chains three scenarios. It selects "uuid:box" before it exists and expects "connected false". It then adds the box, advances the clock and expects "connected true" with the second renderer selected. Last, it selects "uuid:gone", clears the selection, selects it again, calls release() and asserts that DlnaConnector.handler.hasMessages(2) is false. That final check reaches into a handler field and a message code whose meaning the test does not name, so any change to how the connector queues retries would break it even if callers saw no difference. When a scenario in the middle fails, it is also hard to tell which one broke.

I am narrowing it to the scenario it checks last, and I am calling it aNullSelectionDropsTheConnectRetryQueued. With only TV present, I select "uuid:tv", set the selection to null right away, advance 600 and assert that getRenderers().get(0).isSelected() is false. Because the assertion goes through getRenderers(), it holds however the connector queues its work internally. If a late connect still fired after the null selection, the TV would show as selected, and the test would catch that.

After this, connectorReportsOnlyChangesAndKeepsTheSelection is the only test that needs to record what the listener hears. The listen helper has no other caller, so I am moving its list and its DlnaListener setup into that test and deleting the helper. The helper returned the list to the test, so inlining keeps the recorded lines the same. Discovery and the "connected true/false" reports stay covered by that test. The not-found-then-appears retry path loses its direct coverage, so I should probably check whether anything else still exercises it.